Some actions, such as opening or focusing a device's window, should only run while a given state holds, for example a preference allowing it. Today a bound action always runs its task or expression when triggered. Triggering a binding while its governing state is false should do nothing.

ActionBinding now holds a definition, a Runnable task and an optional expression. In run(), it evaluates the expression through the owner widget's evaluation context when an expression is set; otherwise it takes the else branch, which probably runs the task. Nothing lets a binding be turned off. Callers that want that probably have to wrap the task in their own check, and that only covers the task path, not expression bindings.

I'll add an optional BooleanValue condition and a static factory, createWhen, that sets it next to the existing factory. run() will return early when the condition is non-null and its getValue() is false. The check sits before both branches, so it gates expressions and tasks alike. When the condition is null, bindings behave exactly as now. The condition is read on every run, so it tracks live changes without any re-binding. A BooleanValue subclass such as EnabledState can be passed in. Tests should check three things: the task does not run while the condition is false, it runs once the condition turns true, and bindings without a condition are unaffected.